When the system re-creates the AI recipe form (and the sibling essay, lyrics, description and character-sketch forms) with the no-argument constructor, the form starts without its topic, type, user profile or plan. It can then fail or act as if the user had nothing. Also, after the fragment's view is rebuilt, the language dropdown can come back empty. A re-created form should start like a new one, and every rebuilt dropdown should list its options.

Right now `recipeFor`, `type`, `profile` and `plan` are set only through the constructor that takes arguments. The comment in `CharacterSketchFragment` says a fragment re-created by the framework starts with type 0 and null plan fields. Later code reads those fields, for example `userInfo.isPremium` in the lyrics form, so they must not be null. The host `AICreateActivity` already holds `topic`, `type`, `dataHolder` and `contentHolder` for a new form. So in `onCreateView`, when `profile` is null, I take the values from the host. I use this instead of moving everything into an arguments bundle, which would probably force the profile and plan objects to be parcelable. The cast assumes the fragment only ever lives in `AICreateActivity`, and the host's own fields may still need a look.

The dropdown bug is a separate problem. The adapter field outlives the view. When `onCreateView` runs again, `adapterLanguage` is already set, so the code only refreshes the old adapter, and the newly inflated `acLanguage` never gets one. Checking `acLanguage.getAdapter()` instead ties the choice to the current view. The same fix applies to each dropdown in the sibling forms. Tests should cover two cases. First, a fragment built with the no-argument constructor inside `AICreateActivity` gets non-null fields that match the host's values. Second, after the view is destroyed and rebuilt, the dropdown has an adapter over the list.